Across the app, the theme composition local is looked up through a holder class named `ss3`, and other shared helpers go by similarly opaque names. A reader of any screen cannot tell from the call site what is being fetched. The goal is a name that says plainly this is the Material theme local, used the same way everywhere it is read, with no change in behaviour.

In this jukebox screen, both status branches fetch the body text style the same way. One is the went-back message that names the ssid carried by `WentBackState`; the other is the "wheeling the jukebox over" message. Each casts `composer.k(ss3.b)` to `MaterialThemeValues` and takes `typography.bodyText`. The lookup is correct. The only problem is that `ss3` says nothing about its purpose. I am giving the holder a descriptive name, `MaterialThemeLocal`, and keeping the field `b` as it is. Then every site changes just its qualifier, and the field reference and its value stay the same. Renaming `b` as well would be cleaner, but it would widen the change. I leave it for now.

This is not a local edit. Every file that reads `ss3.b` has to switch in the same step, or the build breaks. That includes the typography helper, the card defaults, the bottom sheet, the search bar, the details rows and the chrome components. In the bottom sheet the local's type is written out explicitly, so that declaration needs its type name updated too. While I'm there I am also renaming other unclear helpers, such as the row measure policy factory and the string lookup. Nothing should render differently. A test only needs to confirm that both messages still come out with the theme's bodyText style.